The settings time-picking test still drives SingleTimeActivity, a single-time screen that is probably being dropped from the app. The test should cover only the settings screen's start and end times, so the suite keeps compiling and passing without depending on that screen.

Right now the test first checks the settings screen: after picking times, start_txt reads "08:30" and end_txt reads "18:05". It then starts SingleTimeActivity and records its start_txt. It clicks end_linelay, picks 21:00, and asserts that end_txt becomes "21:00" while start_txt stays the same. That second half is the only reason the file imports SingleTimeActivity. I'll delete that block and the import, and leave the settings half exactly as it is. The pickTime helper stays, because the settings checks still use it.

I'm not replacing the single-time check with anything else. Its subject is going, and MineSettingActivity already covers the start/end pickers. Other tests or resources may still refer to SingleTimeActivity or its end_linelay id, so those need a look. No new assertions are needed. The test should still pin down that the settings screen shows the times the user picked.